In the phone records list, rows sometimes show the wrong look after scrolling. A row that was once the first item keeps its special rounded background, and a row whose bottom divider was hidden keeps it hidden even when it moves to the middle of the list. Every row should look the same as a freshly inflated row unless its position calls for the special styling. Each bind also opens a Realm instance just to read a chat count and never closes it, so instances build up while the user scrolls. Both problems need fixing in this adapter, and the periodic list adapter has the same Realm leak.

Right now `onBindViewHolder` fills in the row and then applies the position-based styling: when `changeBackground` is set and the position is 0, the top-rounded background goes onto `cl_background`, and other positions get their own styling. Nothing ever undoes that styling. Because RecyclerView reuses holders, a holder that once styled position 0 keeps that background when it is rebound to, say, position 7. The same goes for `v_bottomLine` once it has been hidden. The fix is to put the row back to its baseline at the start of every bind, before the conditional styling runs.

The baseline comes from the layout itself. In the ViewHolder constructor I read the original `cl_background` background and the original `v_bottomLine` visibility and store them on the holder, then restore both on every bind. I prefer this to hard-coding a drawable resource or `View.VISIBLE` in the adapter, because the layout XML stays the single source of truth. Restoring the same Drawable instance is fine here: the special styling replaces the background rather than changing the drawable in place.

In `bind`, `PhoneRecordChat.getDataById` is called with `Realm.getDefaultInstance()` and nothing ever closes that instance. I want to pass a `realm` reference and close it once the count has been copied into the int `roomUserChat`. After that point the managed `phoneRecordChat` must not be touched. I still need to check where `phoneRecord` comes from, and that nothing later in `bind` reads Realm-managed data after the close. `PeriodicListAdapter.onBindViewHolder` gets the same treatment: one local instance shared by `getDataById` and `RealmLov.getColor`, closed after the null-checked block. A test should scroll a list with enough rows to force recycling, then check that only position 0 (with `changeBackground` set) has the rounded background and that middle rows show the divider.